The generated-style binding classes in app.binding, such as RefreshListItemBinding, override the data-binding lifecycle through single-letter methods a(), e(), g(), k() and l(). They also take opaque component types X.c_2 and X.a_2. Nobody reading them can tell which method runs bindings, reports pending work, or invalidates. They also do not line up with the standard androidx data-binding API. The bindings should override the framework's named lifecycle methods and take the real component type, so they read like ordinary data-binding code. Their behaviour should stay the same.

Today RefreshListItemBinding keeps one dirtyFlags word under the instance lock. a() zeroes it, e() reports whether it is nonzero, and g() assigns 1 rather than OR-ing and then calls l(). k() always returns false because no observable field is tracked. Going by behaviour, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's X.c_2 is the DataBindingComponent. X.a_2 is only an observable passed to the field-change hook, so Object fits the onFieldChange(int, Object, int) shape. That shape also puts the observable before fieldId, so the parameters get reordered.

I rename the overrides in place rather than adding named wrappers around the letter methods. Wrappers would keep two APIs alive and would not make these classes real ViewDataBinding subclasses. Once they extend the framework contract, they also need setVariable. No variables are declared, so it returns false for every id. The file header and the javadoc on dirtyFlags and invalidateAll mention a(), g() and l(), so I rewrite them to use the new names.

This cannot land in one file. The superclass RefreshListBinding, and the other binding bases, probably still declare the letter methods and the X.c_2 constructor. They need to take DataBindingComponent and sit on the androidx base. Probably ButtonRecyclerItemBinding, ListPageBinding, ProfileBinding and FragmentSettingsBinding get the same treatment. Any caller still invoking a(), e() or g() needs a look. A test should check that a fresh binding reports no pending bindings. It should then check that invalidateAll makes hasPendingBindings true and triggers a rebind, and that executeBindings clears it again. setVariable and onFieldChange should return false.